The callback classes that route several interface methods through one shared owner object are full of dead locals. Values such as SqlEventStore.PROTO_ENCODING and BackgroundExecutors.SHARED_EXECUTOR are read into local variables that nothing ever uses. They also pull in imports that serve no other purpose, and one branch uses needlessly suffixed names like binding2 and view2. This clutter makes the methods harder to read and review, and it triggers unused-variable warnings. I want these classes cleaned up so that each method contains only what it actually does, with no change in behaviour.

In MultiTaskCallback, beginDbTransaction casts the owner to SQLiteDatabase and begins a transaction. Before doing so it reads SqlEventStore.PROTO_ENCODING into a PayloadEncoding local that is never used. onTaskComplete has the same pattern: it reads BackgroundExecutors.SHARED_EXECUTOR into an ExecutorService local and then only looks at the result and forwards it to the ResultSource owner. The playlist branch declares binding2 and view2 even though no binding or view names are in use in that branch. I drop the dead locals and rename the variables to binding and view. The imports for BackgroundExecutors, PayloadEncoding and ExecutorService then serve nothing in this file, so they go too. SqlEventStore stays imported, since I still need to check whether anything else in the file uses it.

One thing to confirm is that the removed reads have no side effects anyone relies on. Touching a static field can trigger class initialization. Dropping the read could in principle delay that initialization, but these callbacks should not depend on it, and the field reads carry no other effect. I leave the comments about matching beginTransaction with endTransaction, and about requireNonNull on failed results, untouched, because the logic they describe stays the same. The renames happen inside a block where no other variable named binding or view is declared, so nothing is shadowed.

ActivityListener has the same leftovers. loadConfig reads an int[] table it never uses, and onTaskComplete reads the shared executor before counting down the latch. Those get the same treatment, and other callback classes probably need a similar sweep. No behaviour changes, so existing tests should pass as they are. Still, a test should pin down that onTaskComplete counts the latch down on both success and failure, that beginDbTransaction leaves a transaction open on the database, and that an empty playlist makes the no-data label visible.